When a filter is active because some subscription is enabled, indications matching it also reach handlers of other subscriptions to the same filter that are disabled. A disabled subscription should receive nothing. Only its enabled sibling subscriptions on that filter should get the indications.

The delivery method that takes an indicationSubscription instance reads its CPN_HANDLER path, fetches the listener destination through mProviderHandle and looks at its Protocol to dispatch. It never looks at the subscription's state. A disabled subscription is probably not activated, but when another enabled subscription shares its filter, the filter is active and delivery walks every subscription of that filter. So the disabled one gets indications too. The simplest fix is to return early from this method when CPN_SUBSCRIPTIONSTATE equals SUBSCRIPTION_STATE_DISABLED. Checking before the handler lookup also avoids a needless getInstance on the destination.

The test should subscribe "on" normally. It then creates a second subscription "off" on the same filter with SubscriptionState 4. After one creation is delivered, "on" should have one delivery and "off" none. Separately, the subclass enumeration in FilterActivation is left unclosed after iterating, so I'll close it there.